TileMap keeps the exit door's coordinates, read from each stage's "_doorX2" and "_doorY2" keys, in fields called screenWidth and screenHeight. The helper that turns them into a map cell is called viewportTiles and described as counting the tiles that fit on screen. The names say "screen size" when the values are a door position. That misleads anyone reading PuzzleScreen, StageScreen or the minimap code. The exit-door position and its cell should be named and documented as what they are. Behaviour stays exactly the same: same defaults, same door placement, same minimap marker.

In PuzzleScreen, loadStageData parses "<stage>_doorX2" and "<stage>_doorY2" into TileMap.screenWidth and TileMap.screenHeight. start() then places doorSprite at those two values. StageScreen places its second door sprite the same way. In the minimap painting, TileMap.viewportTiles() divides those same two fields by 30. The green 4×4 marker is drawn at that cell. So the "viewport" the helper claims to measure is really the exit door's cell. The existing comment has to explain that screenWidth/screenHeight hold door coordinates, which shows how misleading the names are.

The cause is plain naming. Nothing is computed wrongly. I'll rename the TileMap fields to exitX and exitY and keep the 80 and 240 defaults. viewportTiles becomes exitCell, and its comment describes the door's cell rather than tiles fitting on screen. It keeps the same division by 30. In PuzzleScreen the loader doc comment, the two assignments, the setPosition call and the minimap local (view becomes exitCell) follow along. In StageScreen I'm also renaming doorSprite1/doorSprite2 to startDoor/exitDoor so both screens use one vocabulary.

One alternative is to leave the fields and only improve the comments. That keeps a trap, though. HudPainter also has screenWidth and screenHeight, which really are display dimensions, and PuzzleScreen uses HudPainter.screenWidth right next to the minimap code. Two same-named pairs with unrelated meanings invite someone to mix them up. Adding accessor methods around the old fields would be heavier than this code's style of public static fields, and it would still leave the misleading names in place. A straight rename is the smallest fix.

The edge cases are about completeness. Every read and write of the old TileMap fields and the old method has to move, or the build breaks. The compiler catches those, which is the main reason a rename is low risk here. I probably need to check for other references across the project beyond the two screens I know about. I also need to make sure I don't touch HudPainter.screenWidth or HudPainter.screenHeight by accident. The loader's early-stop behaviour on a failing key is unchanged, so a missing "_doorX2" still leaves the previous values, or the 80/240 defaults, in place.

A test should pin down that behaviour is identical. With the defaults, exitCell() returns {2, 8}. After loading a stage, exitX and exitY equal the parsed "_doorX2"/"_doorY2" values. The exit door sprite in both screens is positioned there, and the minimap marker is drawn at mapLayer origin plus exitCell times 6.